The audio code keeps several separate descriptions of PCM sample encodings. The audio2 package has a PcmEncoding type, the audio package's AudioConfig has a SampleEncoding enum, and AudioConverter has its own format type. They describe the same two things: the Android encoding constant and the bytes per sample. The buffer-size calculation and its callers should all use one shared definition, so the duplicates can stop drifting apart.

Right now the audio2 AudioConfig.getBufferSize takes a PcmEncoding. It asks AudioRecord.getMinBufferSize for the mono minimum using encoding.getAudioFormat(). It computes 100 ms of audio from encoding.getBytesPerFrame(), keeps the larger of the two, and then rounds up to a multiple of SAMPLES_PER_FRAME. AudioClip's computeRecordBufferSize does the same arithmetic against the other AudioConfig's SampleEncoding.PCM_16BIT. AudioConverter.PcmFormat already carries getEncoding() and getSampleBytes(), so I'm making that the single type. I'm keeping the PcmEncoding name out of it. getBufferSize will take an AudioConverter.PcmFormat and read getEncoding() and getSampleBytes() in place of the old accessors. The arithmetic and the alignment step stay as they are. This needs an import of com.lordavia.shortvideoeditor.audio.AudioConverter.

Since the streams are mono, "bytes per frame" and "sample bytes" are the same number. For PCM_16BIT the buffer sizes therefore shouldn't change: still 8820 bytes before alignment at 44100 Hz, as the comment says. The callers have to move too. AudioTrackPlayTask should pass AudioConverter.PcmFormat.PCM_16BIT, and AudioClip should switch to the same type. Then SampleEncoding can be dropped from the audio AudioConfig along with its AudioFormat import. PcmEncoding probably has no users left after that, but I still need to check. A useful test would assert that getBufferSize returns the same aligned value as before for PCM_16BIT at 44100 Hz. It should also check that when getMinBufferSize returns a negative error, the computed size is the one used.